Logging across this package goes through several different Logger classes living in different packages. The debug log task still calls one of them. The module should use one consistent logging helper so that log calls behave the same everywhere and the scattered, inconsistent logger dependencies are gone.

DebugLogTask's run method writes one debug entry. It passes two decoded strings, the tag and the message, to Logger.logDebug from ralriMex.cuPopDatabase.resources.logging. Nearby classes such as ReportingFacade, ActivityStarter, KeyResetTask and GameAnalyticsTracker are moving to LogHelper in ralriMex.cuPopDatabase.resources.util. Leaving this task on the old Logger would keep a dependency the rest of the package is dropping. I switch both the import and the call to LogHelper.logDebug. I could wrap or alias the old class instead, but that would still keep two logging entry points, so I don't.

The decoded arguments and the byte value -19 stay exactly as they are. I won't touch or interpret them. The run method only logs, so its behaviour should not change. I still need to check that LogHelper offers logDebug with the same two-string signature. A test should pin down that running the task sends one debug call through LogHelper with those two arguments.